The view models' public LiveData and request methods are being renamed: address, package-cart and time-slot view models among them. The address/time-slot screen still uses the old names (`response`, `getPackageCart`, `getTimeSlots`), so it no longer compiles. It must call the new names so the screen builds and keeps loading addresses, the cart and time slots as before.

Right now AddressTimeFragment observes `addressViewModel.response` and `packageCartViewModel.response`. It loads the cart with `vm.getPackageCart(token, cityName)`, using "Noida" as the city when the address or city is missing. It loads slots with `vm.getTimeSlots(zone, token, date)`. The view models now expose the address LiveData as `addressResponse` and the cart LiveData as `cartResult`, and the cart load is `fetchCart`. The slot request also has a new name, probably `loadWithToken`, with the same zone, token and date arguments. Other screens such as BMIResultActivity and SearchFragment already use `cartResult`, and BMIResultActivity uses `fetchCart`, so I follow those names and do not add aliases back in the view models.

This is only a rename. The observers, their owners (the activity for addresses and slots, the view lifecycle for the cart) and the "Noida" fallback stay as they are. `timeSlotViewModel.response` is not renamed, but I should check that it still exists. A build plus a quick manual check that the cart and slots still load is enough to cover this.